When a user signs up or logs in, the app registers the device for push notifications and reports an app version name and version code to the server. Both screens hardcode "3.0.16" and 98, so every release after that one reports the wrong version unless someone remembers to edit the literals by hand. The server needs the real version to tell clients apart. The reported values should always match the installed build. The auth-token header name is also typed as a raw string in several places and should come from one shared definition.

In SignUpActivity, the profile observer's onSuccess stores mainUser and sets RESULT_OK. It then fetches the Firebase instance ID and calls notificationRegister with NotificationSetupParams. Those params carry appVersion = "3.0.16" and appVersionCode = 98 as literals. LoginActivity builds the same params with the same literals. Nothing ties these values to the Gradle version, so they go stale with every release. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Gradle generates those from the module's versionName and versionCode, so they track the build automatically. I considered a shared helper, but two call sites don't justify one. Reading BuildConfig directly keeps each call obvious. I still need to confirm that VERSION_CODE is an Int, which the appVersionCode parameter probably expects.

The sign-up profile callback also has a stray expression statement, response.headers()["x-auth-token"]. It evaluates the header and throws the result away. The token is already stored by the login callback before getProfile runs, so this line does nothing and I'm deleting it. While I'm in here, the header name "x-auth-token" appears as a literal in both activities. I'll move it to a HEADER_X_AUTH_TOKEN constant on APIService and import APIService in both files. That way the header name is defined once and can't drift between callers. In LoginActivity, the temporary token variable collapses into a single assignment. Its behaviour doesn't change.

Both activities need the BuildConfig import. The BuildConfig package has to match the app's namespace, com.syvarex.android.polyfazer, or it won't resolve. A test should intercept the notification-registration request and assert that appVersion and appVersionCode equal the build's versionName and versionCode. A second check should confirm the auth token is still read from the header after login, so the profile request is sent with it.